Several protected helpers in BaseLoginView have names that do not match what they do, and that makes the login flows hard to follow. One helper is called validateSmsLogin, yet the registration and forgot-password screens both use it to check phone, password and code. handleUpdateResult handles a password reset. handleRegisterResult and handleLoginSuccessResult are the first-bind and rebind outcomes of phone binding. triggerTagClick and triggerAltTagClick only say "tag 50" and "tag 60". Each helper should be named for its purpose, and behavior must stay exactly the same, so that callers and future maintainers can see which flow each one serves.

BaseLoginView holds the shared login logic. applyLoginInfo fires a simulated click with tag 50 when the response state is "2". When the flag is "1" it fires one with tag 60. Otherwise it falls through to handleLoginMode. The other helpers cover a password-reset result, a validation of phone, code and password, and two phone-binding result handlers. BindPhoneCallback chooses between those two handlers on bindView.isRebind. The logic itself works. The trouble is that the names describe mechanics ("trigger tag click") or the wrong flow ("SmsLogin", "Register", "LoginSuccess"). Anyone reading the callbacks has to open each method to learn what it means.

I'll rename each method to match its role. State "2" sends tag 50, which seems to be the signal to verify the phone, so that becomes requestVerifyPhone. Flag "1" sends tag 60, which reads like a request to bind a phone, so that becomes requestBindPhone. I'm inferring both from how the listener probably handles those tags, and I still need to check the onClickListener implementations to confirm them. handleUpdateResult writes the new password into the session, so it becomes handleResetPasswordResult. handleRegisterResult is the non-rebind branch that saves, reports to loginListener and finishes, so it becomes handleFirstBindResult. handleLoginSuccessResult is the rebind branch that saves and notifies LoginActivity, so it becomes handleRebindResult. validateSmsLogin checks the phone, the code, the phone format and then the password, so it becomes validatePhonePasswordAndCode.

I considered adding named constants for tags 50 and 60 as well. That would reach into whatever listener switches on those values, and it goes beyond the purpose of this work, so I'm leaving the tag numbers and the check order as they are. This is a pure rename. Nothing inside the bodies changes, and that includes the "网络错误！" message for a null result and the precedence of state over flag.

The callers must move along with the renames. BindPhoneCallback gets handleRebindResult and handleFirstBindResult. ResetPasswordCallback gets handleResetPasswordResult. RegisterPhoneView and ForgetPasswordView get validatePhonePasswordAndCode. The comment in ForgetPasswordView names the old method, so I'll reword it. These methods are protected, so I need to search the project for subclasses that override any of them. An override under an old name would compile but silently stop overriding, and because Java does not require @Override, the compiler won't catch it. I also need to check for reflection or string references to the old names.

Tests should pin the behavior the rename must not touch. State "2" delivers tag 50, and it wins even when the flag is "1". Flag "1" alone delivers tag 60, and all three applyLoginInfo branches return true. A null LoginResult makes each result handler return false. Rebind never calls loginListener or finishes the activity, while first bind does both. Validation rejects an empty phone before it looks at the code.